The sort-selection method in FilterView takes a parameter called `subject_id`, but callers pass a sort value, not a subject ID. The misleading name confuses anyone calling or maintaining it. Rename the parameter so it plainly says it is a sort value, with no change in behaviour.

`setSelectParent` rebuilds the sort list through `setSortAdapter()`. It then walks `filterData.getSorts()` and compares each entity's `getValue()` with the argument. On a match it stores the entity in `selectedSortEntity` and updates the text and colour of `tvSort`. The Javadoc calls it selecting a sort item by value, yet the parameter is `subject_id`, which looks copied from another selector. It wrongly suggests a subject identifier is expected.

I'm renaming only the parameter, to `sortValue`, and its one use in the `equals` comparison. Java parameter names are not part of the signature, so callers need no edits. I'm leaving the method name alone even though it is also vague, because renaming it would touch callers elsewhere. The comparison still calls `equals` on the entity value, so the null expectation stated in the comment is unchanged. Since nothing behaves differently, existing tests of sort selection should pass as they are.